The registration page's department picker still uses the old department adapter class, but the project is consolidating adapters under clearer names. The picker should keep building with the new shared adapter and behave exactly as before: a three-column grid of departments, selectable and confirmable.

Right now the picker in RegisterPage adds a divider and a RecyclerView with a three-column GridLayoutManager. It sets a DepartmentAdapter built from R.layout.item_show_sample, 0 and the list. It attaches a ListSelectClickListener and wires the right button of a two-button row to DepartmentSelectListener with the text view and builder. The adapter is probably being renamed or merged into one that serves department and parent lists alike. Other places are being tidied up in the same way, so this call site has to move with it or it stops compiling.

I am only switching the class name and keeping the constructor arguments the same. That is better than leaving a thin DepartmentAdapter subclass behind as an alias, because an alias keeps two names alive for one thing. I still need to confirm that the new adapter's constructor reads the layout id, the 0 argument and the list the same way. I also need to check that ListSelectClickListener and DepartmentSelectListener still get the selected item through it. Any other users of the old class need the same update. A test should open the picker and check that the grid shows every department in three columns, and that picking one and pressing the confirm button fills the text view.